Whether the game is running on an emulator can only be answered by a native call today. That makes the answer hard to read and to test. Callers should get the same true/false answer from ordinary Java, worked out from the device's reported build properties, under the same public method name.

Right now QQ0OoO0 is a public native method, and Q00O00Q is a private native one next to it. Both are presumably resolved through the class's static initializer. Other classes in this effort are moving their native bodies into plain Java, and this emulator check is the piece of this class I want readable. I keep QQ0OoO0 public, with the same name and boolean return, so callers don't change. It just delegates to Q00O00Q, which now reads android.os.Build. It reports an emulator when FINGERPRINT starts with "generic", or HARDWARE contains "goldfish" or "ranchu", or PRODUCT contains "sdk". The remaining native declarations stay as they are.

The PRODUCT substring test is broad, so a real device whose product name contains "sdk" probably comes out as an emulator. I accept that for now. Build fields are null in a plain JVM unit test, so the calls would throw there. A test needs Robolectric or reflection to set FINGERPRINT, HARDWARE and PRODUCT. It should check that each of the four conditions alone yields true, and that typical physical-device values yield false.